The player choice (app player, web player or other player) is tracked as a bare integer in Project_Settings.current_Player. The values 1, 2 and 3 are written directly into comparisons and assignments in the album fragment, the sub-album activity and the main activity. Nothing ties these numbers to their meaning except nearby comments, so it is easy for one screen to drift from another or for someone to mistype a value. The codes should have one named source of truth that every screen uses. The stored preference values and the current menu behaviour must stay exactly as they are.

Today the options-menu code in this fragment checks the other-player item when Project_Settings.current_Player equals 3 and the web-player item when it equals 2. Any other value, such as 0 or 1, falls through to the app player. Each click handler sets current_Player to 3, 2 or 1 and writes it with putInt under the key "current_Player" through FirebaseDataService's share_Preferences, using apply. The same literals appear in SubAlbumViewActivity and MainActivity. The only thing keeping them in step is the comments that explain the mapping.

I want named constants in the model package, next to Project_Settings, with OTHER_PLAYER, WEB_PLAYER and APP_PLAYER holding 3, 2 and 1. Every comparison and assignment then refers to those names. I could turn current_Player into an enum instead, but that would change the type of the field and the way it goes through SharedPreferences.putInt. It would also need conversion code wherever the stored int is read back. Plain int constants keep the persisted format byte-for-byte identical, and existing users' saved choices still load correctly. The constants must hold exactly the old numbers.

The fall-through has to stay. A value of 0, for example a fresh install where nothing has been stored yet, still has to land on the app player. So I replace only the two explicit checks and leave the final else branch untouched. I won't add a check for APP_PLAYER there. The handler toggling logic and the preference key also stay as they are. Besides this fragment, SubAlbumViewActivity and MainActivity need the import and the same replacements. Wherever the preference is read back and the player is launched based on the value, that code probably deserves a look for leftover literals too.

A test should pin the constant values to 3, 2 and 1 so the stored data cannot silently shift. It should also check that the menu marks the right item for each of those values and for 0. Finally, selecting each menu item should store the matching int under "current_Player".